In the nearby-station fragment, two local names mislead readers. The dialog text for the ad-removal prompt is held in a variable called `context`, which in Android code suggests a `Context` object rather than a string. The filtered list of bus and subway stop entries is called `firstContainingCustomText`, which suggests a single first match when it is really every matching entry. I want these names to describe what they hold, so the fragment is easier to read and maintain. Behaviour should not change at all.

In the dialog setup, a local named `context` holds one of two prompt strings, depending on `BasicUtil.isFreeWithGood()`. It is then assigned to `tvContent.text`. Inside a Fragment, `context` already means the fragment's Context property, so a local with that name shadows it and misleads anyone reading the block. I'll rename it to `content`, which matches `tvContent`, the view it feeds. In the station lookup, `returlList.filter { ... }` keeps every entry whose `xyname` contains "$stationName[公交站]" or any "[地铁站]". The result is a list, but its name, `firstContainingCustomText`, reads like a single element. The existing comment already says only the first match supplies the line list. Calling the list `stopEntries` makes the later `.first()` call carry that meaning instead of the variable name.

This is a pure rename. The filter predicate, the `isNullOrEmpty()` check with its retry path up to `MAX_RETRY`, and the `xyaddress` extraction all keep their current logic. I considered renaming the `returl` lambda parameter as well. I'll leave it, because I'm not sure what that name is meant to convey, and changing it adds noise to a small cleanup. Both renamed locals are function-scoped, so no other file refers to them. I still need to check that no other local named `content` exists in the same dialog lambda, so the new name doesn't collide.

This fits with the nearby tidy-ups in `MainFg`, `NaviFg` and `RyCityVM`, which also fix misleading identifiers. There is no behaviour to test beyond compiling. A quick manual check should confirm two things: the ad-removal dialog still shows the right text in both `isFreeWithGood` branches, and a station lookup still resolves its lines from the first matching stop entry.